The class details test only checks the join button's label. It never checks that the class title in the header is correct, visible, and laid out apart from the button. Overlapping or hidden header text could therefore ship unnoticed. The test should pin down a readable header where the title and the button each show fully and do not overlap.

Right now the test waits for `details.sectionsAdapter` to be set, reads `toolbar.ratingText` as the join control, and asserts that its text equals `R.string.watch_now` before tapping it. Nothing checks that the title in `toolbar.footerText` reads "Mirrors and lenses, solved". Nothing checks that either view is actually on screen. So a layout where the title is clipped or sits under the button would still pass. `isShown` alone is too weak because it only looks at visibility flags up the parent chain. The other test is moving its `isShown` checks to `Launch.onScreen` for the same reason, and I'll use that helper here too.

I'll assert the title text, then require that both views are on screen. Then I'll compare their global visible rects with `getGlobalVisibleRect` and `Rect.intersects` so the two cannot overlap. A small lambda keeps the rect lookup readable. `View` and `Rect` probably need imports. The existing tap and started-activity checks stay as they are.